When two selected decisions have the same title and are shared privately, they end up with one merged recipient list. Recipients added to one appear under the other, and the share request sends the same emails for both. Each decision should keep its own recipients.

Today ExpandableListShare fills expandableListDetail keyed by getConfTitle(). Each group's children are the conflict's own shared list. When two conflicts share a title, the second put overwrites the first, so both groups resolve to one list. The adapter's getChildrenCount, getShareObject, deleteItem and checkbox handler all look groups up by title, as do the activity's onGroupExpand and getEmailList. Because of that, edits land in the wrong conflict and both requests carry the same emails. The title is simply not unique. The conflict id is, so I'll key the map by String.valueOf(getConflictId()) and keep the map's type and ordering as they are.

Every lookup site has to switch as well. The adapter and onGroupExpand use ConflictInfoShare.getConfId(), and getEmailList takes an id, so those keys must produce the same string as the one stored. The comments that describe title keying need updating too. A test should select two decisions with one title and add a recipient to only one of them. It should then check that each group keeps its own children and that the other conflict's list stays empty.